The circle screens lack test coverage for two flows people use every day. On the member-authority screen, pressing 移除 with nobody selected should show a prompt asking the user to pick a member. The circle's post-creation screen has emoji, recorder, @-friend and draft buttons, and none of them are checked to show their proper icons or to do their jobs. Leaving the screen keeps a draft, and the next visit offers it through 草稿. Tests should pin all of this down so a regression in either screen is caught.

CircleTest already drives the circle name card through helpers like photoCircleCard, manage, next and cell, so the member-authority screen is easy to reach. Opening OrgBbsMemberAuthActivity through manage(card, 4) lands on a screen whose action bar, action_bar_bbs_members, has a right-hand text reading 移除. Right after opening it I call cell(auth, "小刚"), which probably just checks that the member row is there and picks no one. Pressing 移除 in that state should not raise the confirmation question. It should toast 请选择要移除的成员. I check that with ShadowToast.getTextOfLatestToast, which is cheap and matches how the app speaks to the user.

The post screen is harder to start. OrgBbsCreatePostActivity's onCreate reads its page data from the application's pageData, keyed by the string passed under AppConstants.EXTRA_KEY. So I put an array holding mode 0 and card.bbsInfos into AppContext.pageData, build the activity with Robolectric.buildActivity and setup(), and idle the main looper for a second. Launching it by clicking through the name card would tie this test to menu navigation that other tests already cover. Building the controller directly also lets me pause, stop and destroy it later, and that matters because the screen runs an autosave timer. I keep this in a small circlePost helper because the draft check needs a second instance.

For each button I want to confirm two things: it is visible and it shows the right artwork. InputBarsTest already has a word(drawable, id) comparison for drawables, so a shown helper reuses it and returns the ImageView so I can touch it. The expression button should open create_post_input_expression. Its five tabs (people, nature, place, objects, symbols) each set a private emojiTab field. The people tab is shown first, so I walk the tabs from last to first. That way each tap is a real change, and every value from 5 down to 1 gets asserted through ReflectionHelpers. The emoji back button should delete the character before the cursor, so I set "ab" with the selection at 2 and expect "a". The record button should show a dialog, which I dismiss so it does not hide the later dialog. The @ button should start ContactSelectActivity for a result.

For drafts, I expect the first back press to close the open panel and the second to finish the screen. I assert isFinishing after the second press. Then I tear the controller down so its timer stops and does not leak into the next instance. A fresh circlePost should offer the draft: btn_draft shows btn_post_draft, and tapping it opens a dialog. I read the dialog's text with PostScreensTest.texts on its decor view and look for 请选择要载入的草稿.

The edge cases are mostly about timing. Without the looper idles, the panel visibility and the dialogs can lag behind the taps. Without the explicit destroy, a leftover autosave could write a second draft or fire after the test ends. I also destroy the second instance at the end for the same reason.

Nothing in production code needs to change. The only dependencies are the shared helpers in InputBarsTest and PostScreensTest, and their public static signatures still need a check, since I call word and texts from this class. The tests pin down four things: the remove prompt when nothing is picked, every button's icon and action on the post screen, the emoji backspace behaviour, and the draft being kept on exit and offered on the next visit.